When a user taps a match row, its border should be cleared about a second later if that match was unseen. Today, if the match list is replaced or reordered during that second, the check runs against whichever match now sits at the old position. The border can then be wrongly cleared or wrongly kept. The decision should follow the match that was actually tapped.

Right now the row's click listener posts a delayed Runnable through a Handler. That Runnable reads messagedMatchesArrayList.get(position).getSeen() only when it fires, one second after the tap. Suppose the adapter's list is swapped, reordered or shortened during that second. The lookup then hits a different match, so the border decision for circleImageView follows the wrong entry, or it hits a position past the end of the list, where get throws instead of returning a match. The existing comment even describes this "whatever list is current then" behaviour.

My fix is to capture the tapped MessagedMatches object at click time and check its getSeen() inside the Runnable. I am not re-resolving by position later, because position alone cannot identify the match once the list changes. One caveat remains. If the same object's seen value is updated during that second, the Runnable reads the updated value, since it keeps a reference to the object rather than a copy of the flag. I still need to check whether circleImageView can be recycled for another row before the Runnable fires. I also need to confirm that any code replacing the list does not mutate the captured objects. A test should tap a row, replace the list with a differently ordered one, and assert that the border is cleared only when the originally tapped match had seen == 0.